TextSelectAction, along with HomeNavigationAction, ScreenContent, ReminderPanel and ActionHandler, still types its view-model field and constructor parameter as VoiceViewModel. The screen code now works with SettingsViewModel, so these classes need to be typed to match and the screen must keep compiling and behaving the same.

TextSelectAction is a Function1 that stores a mode, the tab, title, flag and count states, a Context, the uiState and a view model. Both the field and the constructor take VoiceViewModel. The screen classes that build this action, such as ScreenContent, are being moved to SettingsViewModel. Once they are, they would be passing a SettingsViewModel into a constructor that expects VoiceViewModel. I could leave the old type and convert at the call sites, but the sibling classes (HomeNavigationAction, ReminderPanel, ActionHandler) are all being retyped in the same way. Keeping one type end to end is simpler than adding adapters.

So I only change the declared type of the field and the constructor parameter. The parameter order, the mode switch and the body stay as they are. I still need to check that every method the invoke body calls on viewModel exists with the same signature on SettingsViewModel. I also need to find any remaining VoiceViewModel constructions elsewhere. Compiling the project is the main check. A small test should confirm that each mode still dispatches to the same view-model calls as before.